The coin detail screen's state item does not line up with the rest of the screen. It treats its item scope as an unclear type, and it reads a market data state field under a name the view model no longer uses. It should read the view model's current market data state and use the same LazyItemScope as the sibling section items, so the screen builds and renders consistently.

Right now CoinDetailStateItem.N casts its first argument to u.g_2, an unclear type, and passes $viewModel.getUiState().marketDataState into CoinDetailScreenKt.CoinDetailStateSection with 0 as the changed flags. The sibling items in this package, MarketDataSectionItem and ChartSectionItem, are moving to LazyItemScope for the "$this$item" receiver and to named Compose types, and the UI state now exposes the field as coinMarketDataState. If this item keeps the old cast and field name, it is out of step with those items and with the state class, and it probably stops compiling.

The fix is narrow. I import LazyItemScope, cast the receiver to it, and read coinMarketDataState instead. The null check on "$this$item" and the changed value of 0 stay as they are. Passing 0 still leaves the slot empty, so CoinDetailStateSection keeps checking the state itself each time the item runs. I should still check any other reads of marketDataState elsewhere in the project. A test should confirm that the state section receives the view model's current coinMarketDataState.